The send-message dialog's chat time row is stored and read through a misspelled "sendTimt" name. This runs through the message bean, its getter and setter, the adapter and the dialog. Correct the spelling to "sendTime" everywhere so the code reads clearly and searches for it work. The displayed label must stay the same.

Right now the dialog builds a label of "今天" plus the current time formatted with "HH:mm". It keeps that in a local called nowTimt. It then puts the label on a TYPE_TOP SendMessageBean through the sendTimt property, and the adapter reads it back into tv_sendtime. A comment in the dialog also refers to `sendTimt`. The typo is just a naming slip, but it is repeated across the Java field, getSendTimt/setSendTimt, the Kotlin property access in the adapter, and the dialog's local variable and comment.

I rename the field and its accessors to sendTime/getSendTime/setSendTime. Kotlin maps Java getters and setters to properties, so the adapter and dialog have to switch to .sendTime in the same change or they stop compiling. Adding a second accessor to keep the old name isn't worth it. The rest of the project still needs a check for other callers of getSendTimt/setSendTimt, and for any reflection or JSON mapping keyed on the field name, since a rename would break that silently. No behaviour changes. A quick check that the TYPE_TOP row still shows "今天 HH:mm" is enough.